When a scanned payment code has no amount at all (null or blank), the payment screen treats it as fixed-amount and strips the first character of what the user typed. The amount is then wrong, missing its first digit. Blank or missing amounts should behave like the "0.0" user-entered case, with the typed text used as is.

Right now getAmount checks only whether unionInfo?.amount equals "0.0" to decide that the user typed the amount. In every other case it assumes fixed-amount mode and returns mPaymentAmount's text with substring(1), dropping the leading "¥". If unionInfo is null, or its amount is empty or whitespace, the comparison is false, so a typed value like "12.50" becomes "2.50". A single-character input can't crash, but an empty field would throw, because substring(1) on an empty string fails.

The fix is to treat a null or blank amount the same as "0.0" by adding isNullOrBlank() to the condition. I'm not inspecting the text for a leading "¥", because the mode is set by unionInfo. I'll also update the comment above it. A test should cover a null unionInfo, an empty amount, a whitespace amount and "0.0", where the text comes back unchanged, plus a fixed "12.50" case where "¥12.50" yields "12.50".